ProfileScreensTest reads the shared UserPrefs store once, when its class loads, and keeps that reference for every test. If the store gets swapped or reset between tests, the screens read stale preferences. Each test should use the store that is current when it starts.

Right now ProfileScreensTest holds prefs as a private static final field, set from ActivityBaseNew.getPrefs() at class initialization. That call happens before Robolectric has set up any test's application, and it happens only once. So every test method shares whatever store existed at that moment. If getPrefs() returns a fresh or reset store per test (probably, given a new application each run), the cached reference points at a stale store. Values the tests write through it would then not be what the activities read.

I'll make prefs a plain instance field and assign it in a JUnit @Before method. That way it is read after the per-test environment exists. The other choice is calling getPrefs() inline at every use, but the field keeps the existing call sites unchanged. I still need to check that no static helper, such as show(), touches prefs, since it will no longer be static. The tests should show that values set on prefs are what the profile screens display in each test, regardless of run order.